In the build configuration dialog, adding a configuration can fail in the container project manager. When it does, an error is shown, but the new configuration stays in the list and is saved anyway. A failed add should leave neither a stray row nor a saved entry.

At this point the new config is already in fConfigurations, which backs the viewer. Then ContainerProjectManager.getInstance().addConfiguration(config) runs. If it throws, the catch block opens an error dialog and prints the stack trace, and then execution falls through to saveProjectConfigurations(). The config the manager rejected is therefore saved and stays visible in the dialog. The comment above the try even states that the save still runs. What the user sees and what gets stored then no longer match what the manager accepted.

In the catch block I remove config from fConfigurations and return early, so the save is skipped. I also update the comment to describe this. I could instead add the config to the viewer only after the manager accepts it. But the comment says the config is already in the viewer when this code runs, so undoing it here is the smaller change. I still need to check that removing it from fConfigurations actually refreshes the viewer. A test should make addConfiguration throw, then assert that the list no longer contains the config and that saveProjectConfigurations was not called.